The cart's delete-confirmation click listener does not build against the current project. It points at a layout-id holder and a mall-store DialogUtil that the rest of the module no longer uses. Bring it in line with the generated resources and the shared paywallet DialogUtil so the module compiles and the delete prompt keeps working.

CartNumberClickListener imports com.ih.mallstore.R.LayoutIds and com.ih.mallstore.util.DialogUtil. When the quantity drops to the delete case, it creates a ConfirmDialog with LayoutIds.confirm_dialog, and it only does so if the fragment's loadingView is null or not showing. Neighbouring listeners are moving to com.ih.paywallet.util.DialogUtil and to plain R.layout.confirm_dialog. QuantityDecreaseListener, for example, now passes R.layout.confirm_dialog as ConfirmDialog's second argument. So this file's nested LayoutIds holder and old DialogUtil import are probably what break the build. The fix is to import com.ih.mallstore.R, pass R.layout.confirm_dialog, and switch the DialogUtil import to the paywallet one.

I keep the dialog-slot guard, the title and message strings, and the CartItemActionListener callback unchanged, so repeated taps still reuse one dialog. I still need to check whether any DialogUtil calls in the rest of this file use method names such as showTip or showMessage. Sibling files rename those to showToast, so they would need the same change here. A test should confirm that the delete prompt inflates confirm_dialog and that a second tap while it is showing opens no new dialog.